Saving the same drawing twice without leaving the canvas creates a duplicate. The first save of a new drawing adds it to the drawings list, but a second save adds another entry instead of updating the first. Its trace files also get the whole stroke history written again rather than only the strokes drawn since the last save. "Save a copy" should still create a separate entry. Files and the database are also not reliably closed when a save fails partway. Repeated saves should update the one drawing and leave nothing open.

In saveImgInCard, when no drawing is being edited, the picture row goes in through db.insert and the returned id is thrown away. GlobalParam.No_Edit, which the update branch uses in its "id=?" clause, is therefore never set. The next save still looks like a fresh drawing and inserts again. The trace writer has the same gap. Both FileWriters open in append mode and write history from No_rowtoEdit onward, but nothing moves No_rowtoEdit forward after a save, so a second save appends the same strokes again. My fix keeps the row id from the insert in GlobalParam.No_Edit and, once the trace is written, sets No_rowtoEdit to paintView.No_img+1. Both updates happen only when IsSaveCopy is false, because a copy is a separate entry and the open drawing should keep pointing at its own row. The code uses both paintview and paintView, and it is unclear whether they are the same object. I need to confirm the assignment lands on the view whose No_rowtoEdit the writer reads.

Resource handling is fragile too. If compress throws, the FileOutputStream is never closed. If writing a stroke throws an IOException, the two FileWriters stay open. The update branch never closes db. I'll wrap the PNG write in try/finally, move both writers into try-with-resources in place of the manual close calls, and close db after the update. Whether the insert branch closes db elsewhere still needs a look.

One edge case: db.insert reports failure by returning -1 rather than throwing, so No_Edit could become -1 while the success toast still shows. A test should save a new drawing twice and check there is one row whose content was updated. It should check that the trace files gain only the new strokes. It should also check that a save-as-copy adds a second row without changing which row later saves update.